Several touch listeners wrap the target view in pointless parentheses before calling setBackgroundResource, as in "(view).setBackgroundResource(...)". It reads like a leftover cast and clutters otherwise simple code. Clean it up across these listeners without changing any behaviour.

In ProductRightTouchListener, the DOWN branch sets the gridlist_press background, and the UP and CANCEL branches restore gridlist. Every one of these calls writes the receiver as "(view)". The parentheses wrap a plain variable, with no cast or expression inside, so they do nothing. I suspect someone removed a cast and left the brackets behind. The sibling listeners have the same pattern: ProductLeftTouchListener, ShoppingCartTouchListener and ProductSearchTouchListener, including the position-based shang/zhong/di drawables. Other files probably do too and still need checking.

I am only removing the parentheses. I'm not pulling the duplicated background logic into a shared helper, because that would widen a purely cosmetic change. I'm also leaving the existing CANCEL fall-through into default alone. The method and its control flow should compile to the same result. No new test is needed beyond confirming the build succeeds and the press highlighting still works.